The app's Play Billing manager is a class named t1 that sits in the androidx.appcompat.widget package. Its members are single letters too: f holds the product being bought, and c starts the purchase flow. Nothing about it is an AppCompat class. Anyone reading the billing screens or debugging a failed purchase is misled by the package and cannot tell what the calls do. The manager should live in the app's own in-app package under a descriptive name, and both billing list screens should keep working unchanged.

Today BillingListActivitytheme1 imports androidx.appcompat.widget.t1. It builds a t1 with the activity as both context and BillingListener. When a plan is chosen, it sets billingClient.f to the plan's product_id and calls c with "inapp" or "subs", the product list, and false. The manager's own doc comment already admits it is not an AppCompat class. The package and names are simply wrong for what the class is.

I want to rename and move the class, not wrap it in a facade with good names. A wrapper would leave the misleading class in androidx.appcompat.widget, where it could be confused with library code or clash with it. So the class becomes InAppBillingManager in engine.app.inapp. f becomes productId and keeps @JvmField, so Java callers, if any, still see a plain field. c becomes launchPurchaseFlow with the same parameters. Inside the manager, the failure and cancel callbacks read productId where they read f, so listeners still get the same product id or an empty string.

In this activity that means dropping the old import and retyping billingClient. The constructor call and both purchase branches change as well. BillingListActivitytheme2 needs the same edits. I still need to search the project for any other users of t1, f or c, including any Java or keep rules. The behaviour doesn't change, so the real check is that the project compiles. A test could then confirm that a cancelled or failed purchase reports the product id that was set before launching.